The server-backed UI tests each repeat the same few lines to handle a screen that opens another screen. They take the next started intent, check its target class, then launch that activity. Some test classes keep private copies of these helpers, and others call a static helper that lives in ShopTest. Because of this, tests depend on each other, and the copies can drift apart. I want every test class, including AccountTest's login, register and find-password flows, to use one shared way of following a navigation. The tests should still assert the same things.

In AccountTest, three places repeat the same manual sequence. The first is login to RegisterActivity when the right action-bar button is clicked. The second is register back to LoginActivity after a successful registration. The third is login to FindPsdActivity via R.id.login_btn_findpsd. Each one calls shadowOf(activity).getNextStartedActivity(), asserts the component class name, then passes the intent to start(). ShopTest already has exactly this as a package-private static follow(), and ProductTest calls it as ShopTest.follow. MainTabsTest has a private next() that also asserts the intent is non-null, plus its own text(View, int). The sensible home for all of these is ServerTestBase, which every test class extends and which already provides start, click, type and text. From there they are inherited and need no qualification. I'm moving follow there and adding a next(activity, cls) that returns the checked intent, for call sites such as OrderingTest and ProductTest that read extras and don't start the activity.

In AccountTest, each three-line block collapses to a single follow call. The Intent import then becomes unused, so it goes. The follow-ups stay as written: waitForToast("登陆成功") and nextStarted(auto) for the re-login, and the vercode toast checks on the register and find screens. The base helper should keep MainTabsTest's non-null assertion. That way a missing navigation fails with a clear assertion, not a NullPointerException on getComponent(). This is a slight tightening compared with the current AccountTest code.

Other things have to change along with this. ShopTest's follow, MainTabsTest's next and text, and the ShopTest.follow qualifiers in ProductTest all go, along with the imports that become stale. I still need to check that ServerTestBase's text accepts a View, because MainTabsTest and ShopTest call it with rows. This is a refactor only. The existing tests should pass unchanged, and any assertion that a flow navigates to the expected activity must still be enforced.